The toolbar content binding and many sibling binding classes have no `setVariable` implementation, which the data binding base class probably requires. Without it the classes likely fail to compile, or callers setting variables generically get inconsistent behavior. Each binding should accept any variable call uniformly.

Today `ToolbarContentBinding` handles layout height adjustments in its bind logic. Its `onFieldChange` notes there are no observed fields. It declares no variables and has no `setVariable` override. The base binding type probably declares `setVariable(int, Object)` as abstract, so every concrete binding needs one. The same gap appears in many siblings, including `CardViewBindingImpl`, `FrameContainerBinding` and `PortalsCardBinding`, which all have to change together.

None of these layouts has a declared variable, so I give each the simplest body. It returns true regardless of `variableId` and ignores the value, without storing anything or requesting a rebind. I keep this form identical across all classes rather than switching on ids, since there is nothing to switch on. I mark the parameter `@Nullable`, so files lacking the `androidx.annotation.Nullable` import need it added. A test should check that `setVariable` returns true for arbitrary ids, including a null value, and leaves the binding's dirty state untouched.